LoginViewModel and several other view models refer to the lifecycle, Kotlin runtime and Retrofit types through short, unclear names such as q, s, t, g and y, with methods called a and b. A reader cannot tell what is a mediator, what is a source, or which call adds or removes a source. This makes the login flow and the screens built on it hard to review and risky to change. The code should use the standard library type and method names throughout, with exactly the same behaviour.

Today the LoginViewModel constructor checks its three use cases in order. On a null it calls g.a with the parameter name and then throw null. Otherwise it stores only the login use case, creates loginUserResult as a new q, and creates two more q instances that it discards. loginUser rejects a null request the same way. If loginUserLiveData is already set, it detaches that source from loginUserResult with a one-argument a. It then runs the use case in the view model scope and stores the returned s as the new loginUserLiveData. Finally it attaches that value with a two-argument a and an anonymous t. The callback pushes every Resource into results through b. It pushes the response into loginUserResult only for a Resource.Success whose value is non-null.

The problem is readability, not logic. From how they are used, q is the mediator type (MediatorLiveData), s is the mutable source (MutableLiveData), t is the Observer, and b is setValue. g.a is the Kotlin parameter null-check, g.b is the uninitialized-property error, and y is Retrofit's Response. The overloaded a is the trap. With one argument it is removeSource, and with two arguments it is addSource. I have to tell them apart by arity, or the swap-out of the previous login source ends up inverted.

I'm keeping this a pure rename rather than tidying the control flow. Several things in the code invite cleanup: the inner null check on sVar that can never fire, the throw null after a call that already throws, and the two discarded mediators. Removing them is tempting, but doing so mixes a behaviour review into a naming review. Each of those spots should map one-to-one onto the readable name so the two forms can be compared side by side. The null-check calls keep passing null plus the parameter name, so the thrown error still names the parameter. For b I'm choosing setValue, not postValue, because the callback is a synchronous mediator callback. Switching to a posted update would change ordering.

There are edge cases to keep. A second loginUser call must still remove the first source before attaching the new one, so stale emissions from an earlier login never reach loginUserResult. A Success carrying a null response must still reach results but not loginUserResult. Loading and failure states must keep reaching only results.

This rename cannot land in one file alone. The same short names appear in AlnoViaViewModel, RequestPaymentViewModel and NotificationsViewModel, and they get the same treatment there. Several other things still need a look. BaseViewModel's results field has to be typed so that setValue resolves. LoginUseCase.execute has to declare a MutableLiveData of Resource of Response of LoginResponse. The Resource.Success value field has to stay reachable as it is used here. Any fragment that observes loginUserResult through the old short method names probably needs updating as well.

Tests should run LiveData on a synchronous executor and actively observe loginUserResult, because a mediator only forwards from its sources while it has an observer. They should cover these cases:
- Each constructor argument and a null request throw.
- A Success with a non-null response reaches both results and loginUserResult.
- Loading, failure and null-valued Success reach only results.
- After a second loginUser call, values pushed into the first source no longer reach loginUserResult.